Tapping the like button on a post in the community feed does not like or unlike the post. It calls the comment like/unlike endpoints with the post's id instead. Liking and unliking a post should favour or unfavour the post itself, so the post's favoured state is correct.

In onClickPostLike, PostActionListener checks post.getHasFavoured() and then calls the data manager's unlikeComment or likeComment with post.getCmtId(). Those are comment operations, so a post tap goes to the wrong endpoint. The data manager already has post-level calls, unfavourPost and favourPost. Those are the right fit, since the flag being checked is "hasFavoured". I'll swap in those two calls and keep the rest as it is: the io/main-thread scheduling, the ProcessedResultConsumer like/unlike instances, the different error consumers (toast on unlike, log on like), and the analytics events.

I still need to check that favourPost and unfavourPost take the same id that getCmtId() returns. I'm assuming a post's cmtId is its id for favouring, but that needs a look. The analytics labels still say "comment_like" and "comment_unlike". I'm leaving them so the dashboards stay continuous. A test should check that a favoured post triggers unfavourPost, an unfavoured post triggers favourPost, and neither path touches the comment endpoints.